Theme values such as the status-bar and title-bar colour, the page background, the button background and the list divider are read through the application's dictionary-index accessor. Appearance has nothing to do with dictionary indexing, which makes the code misleading to read and keeps the two concerns tangled. Every screen should get its styling from an application-level accessor dedicated to skin settings, while looking exactly as it does now.

Right now this category screen calls mApp.getDictIndex() to get dividerColorRes for the status bar and title bar, getBackgroundRes() for the background layout, and listDividerRes for the ListView divider. The same pattern appears in many activities: the talks list, synonym list, web read list, dictionary download, word-card library chooser and probably others. The cause is that skin data lives behind an accessor named for the dictionary index. I'm taking the simpler route of replacing every call with getSkinSettings() on the MyApplication instance and leaving the member names (dividerColorRes, listDividerRes, buttonBackgroundRes, getBackgroundRes()) as they are. I'm not adding a per-activity helper or a base class, because each screen wires its views differently and a straight substitution keeps the risk low. The same sweep renames stateHolder to currentUser in the user-id checks elsewhere.

MyApplication must actually provide getSkinSettings() and return an object with those same fields, otherwise nothing compiles. I still need to look for any call sites of getDictIndex() that are used only for styling and are left over. The resource ids do not change, so the colours should stay identical. A test should open this activity and check that the title bar, background and divider use the resources from the current skin.